Several test classes each carry their own copy of a recursive walk that looks for the first view in a view tree matching some condition. The copies drift apart in small ways and repeat the same loop. One shared depth-first search in the phone test helper should serve all of them, so each test only states what it is looking for.

In MediaJobTest, find(View, Object) returns null on a null view. Otherwise it tests the view itself against an id, a class or trimmed TextView text, then recurses through ViewGroup children in order and returns the first hit. NewsJobTest, LocalJobTest, UserJobTest and SettingsJobTest have near-identical walkers. SettingsJobTest's version already takes a Predicate<View>, so that is the shape to lift into Phone as a public static find(View, Predicate<View>). It keeps the same order: the view first, then children depth first, and null when nothing matches.

Each other local find then becomes a single call to Phone.find, and its own condition moves into the lambda; SettingsJobTest's own find is removed and its callers call Phone.find directly. In MediaJobTest I keep the null guard in front, because the shared helper calls match.test directly, and the predicate there calls v.getId() without checking for null. NewsJobTest keeps its isShown requirement inside the predicate. Files that no longer use ViewGroup lose that import. Tests should still find the same views as before, including null when a view is missing.